The loading screen's render method clears the framebuffer with the bare number 16384. A reader can't tell what that number means without looking it up. The clear call should say what it clears, in line with the effort to replace magic numbers elsewhere in the game code.

Right now LoadingScreen.render sets a black clear color and then calls Gdx.gl.glClear(16384). That value is the OpenGL color-buffer bit, so only the color buffer is cleared each frame. Nothing about depth or stencil changes. The literal just hides that intent. The same cleanup is going on in other classes, where literal sixes, twelves and float sentinels are being swapped for named values. This screen should follow suit.

The library already provides the name, GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant rather than define one of my own. Behavior stays identical because the constant has the same value. There's nothing to test beyond the screen still clearing to black while it polls loading. Other screens probably make the same glClear(16384) call and are worth checking for the same replacement.